This activity is hard to read. A touch listener compares the motion event action against the bare number 2. That hides the fact that it blocks move gestures on the WebView. The price-list parsing loop builds each price option in a one-letter variable, `r`. I want clearer names and named constants, with no change in behaviour, so later maintenance is less error-prone. The same kind of cleanup is happening in other screens.

In `InformationDetailsActivity`, the WebView's `OnTouchListener` returns true when `getAction()` equals 2 and false otherwise. In practice that swallows move events so the page cannot be scrolled or dragged by touch. The literal 2 is `MotionEvent.ACTION_MOVE`, so I replace it with the constant. Comparison semantics stay the same. I keep `getAction()` and do not switch to `getActionMasked()`. Masking would change how multi-pointer events compare, and this is meant to be a pure readability pass, not a behaviour change.

In the price parsing loop, each JSON object becomes a `PriceVo` named `r`, with its name, number, amount and goodPrice set. Only index 0 is marked selected, and each one is appended to `list` before `FollowPayActivity` is started. I rename `r` to `priceVo` everywhere it appears, including the `setSelect` branches and the `list.add` call, so nothing still refers to the old name. `UserCenterActivity` is getting the matching treatment for its misleadingly named `cityObj` and `area` variables. There is no logic to test here. The useful checks are that the code compiles, the first price stays preselected, and touch-move on the WebView is still consumed.